When a compilation unit is updated, a symbol's existing metadata references are silently dropped and no change is reported. They should be replaced by the new ones only when they actually differ, with the change reported. The debug log for mismatched parents also crashes when a parent is missing.

At the end of the metadata-reference merge, the earlier branch covers the case where the new symbol has references and the original probably has none: it copies them over and returns true. Every other path reaching the end calls orgSym.setMetaDataReferences(null) and returns false. So when both symbols carry references, or only the original does, the original's references are wiped and the caller is told nothing changed. That loses data and hides the update. I want this to match how the modifiers are handled. If the original's references equal the new ones, leave them alone and return false. Otherwise assign the new ones and return true. When only the original has references, equals against null fails, so they are cleared and the change is reported.

Separately, the debug message in the parent comparison calls getName() on both parents. When either parent is null, that throws just because debug logging is on. I'll print null for a missing parent.

Tests should cover identical references (unchanged, false), differing references (replaced, true), and the original with references while the new symbol has none (cleared, true).